The Facebook albums screen does not build. Several calls there go to names that do not exist: the single-letter fragment transaction methods, a one-letter string lookup, and an action bar call that is handed a drawable where a boolean belongs. The same broken action bar pattern shows up in other fragments too. The albums screen should compile again. It should show the "photos of me" album with its proper title, open the photos list over the albums with back navigation, and display the back arrow as the up indicator.

In this fragment the "photos of me" album is built with a(R.string.photos_of_me). Opening an album chains .a(R.id.main, photosFragment) and ends with .c() on a FragmentTransaction. The action bar setup calls setDisplayShowHomeEnabled(R.drawable.ic_back). None of these names resolves on Fragment or FragmentTransaction. setDisplayShowHomeEnabled takes a boolean, and the call just before it already passes true. Going by intent, the meanings are clear enough. The string lookup is getString, the transaction is add and then commit, and the drawable call is plainly meant to be setHomeAsUpIndicator.

I prefer add over replace here. The surrounding comment says the photos fragment is pushed onto the back stack so that back returns to the album list. With add, the album fragment stays in place underneath. The same back-indicator fix is needed in MultiValuePickerFragment, InstagramPhotosFragment, FilterFragment, FacebookPhotosFragment and BaseProfileFragment. FilterFragment also has the same a/c transaction pattern. FacebookPhotosFragment calls an unclear photosAdapter.b(), which probably should be enableClicks(). BaseProfileFragment's prefetch listener overrides have to match the PrefetchListener method names, onPrefetchItem and onCancelItem.

This fragment also uses a DividerItemDecoration. It is a non-static inner class of MultiValuePickerFragment, not something this file can construct without an enclosing picker instance. I am moving it out to its own class in me.mint.ui.view and importing it from both places. Its behaviour stays as it is: it only works with a LinearLayoutManager and throws otherwise. A test should check that the fragment compiles, that the "me" album gets its localized title, that tapping an album adds the photos fragment to the back stack, and that back returns to the album list.